Composables across the app each reach the app container differently: some read a composition local, some call a remember helper, some call `.current` on the container type, some use a current-container helper. I want one consistent accessor for all of them. That way the wiring is uniform and easier to maintain or change later.

In NotificationToggles the container is read through LocalAppContainer.current from app.di. It is then used for container.auth.notifyNewReleases and container.notifications.permissionGranted, and both are collected as state. Other screens use rememberAppContainer(), AppContainer.current, AppContainer.current(), currentAppContainer(), or an app.di.appContainer. With that many spellings of the same lookup, any later change to how the container is provided would have to touch every variant. I'm settling on a single composable call, appContainer(), imported from app.actions. Every call site moves to it, so the app.di variants stop being the entry point.

Here the swap is mechanical. I replace the import, and appContainer() takes the place of LocalAppContainer.current. The code that follows keeps using the same container properties, so the toggle behavior shouldn't change: turning the setting on without permission still opens the dialog, and turning it off still saves directly. I still need to check that appContainer() resolves to the same instance the composition local provided. A test should confirm the toggles still read and write through that container.